Message classes refer to the protocol version type inconsistently: some import it as `Version` from `com.prirevik.net`, others from `com.prirevik.net.core`. The protocol version type is now `com.prirevik.net.ProtocolVersion`, and every message, `SuccessResponse` included, should use that one name so the package compiles and reads consistently.

In `SuccessResponse` the reading constructor sets the version to V1 in two places. The first is when the input has no bytes available. The second is when the leading bytes match the expected header: the code reads three zero bytes with `in.read() == 0`, then calls `readFieldsPrefixed`. Both calls use `Version.V1`, imported from `com.prirevik.net`. Sibling messages such as `PageView` and `PassInfo` pull `Version` from `com.prirevik.net.core` instead. I am moving every message onto the single `com.prirevik.net.ProtocolVersion`. I am not keeping an alias, because two names for one concept is what caused the mismatch.

This is a rename only. The import and both `setVersion` calls change, while the byte checks, their order and the field reading stay exactly as they are. Other messages get the same edit. Any remaining references to either old `Version` still need a sweep. A test should confirm that an empty body and a body with the three-zero header both yield V1 afterwards.